The projection transform computes its center point from the geometry's anchor, treating the current geometry as one that has an anchor. When the construction uses a geometry that is not Euclidean and has no anchor of its own, this step probably fails or gives no usable point. It should fall back to the Euclidean anchor so the projection still works in those geometries.

Today TrProjection dehomogenizes the three inputs into gh, gg and ii and builds two lines by chaining cross products: a side of the triangle, the anchor, then the opposite vertex. It then takes p as the cross of newC and newB. Both lines get the anchor from ((BasisMode)geometry).getAnchor() with no check. That cast only makes sense when the geometry really is a BasisMode with a meaningful anchor. For other geometries it probably throws, or it uses an anchor that does not fit the construction.

The class already keeps an isEuclidean flag, so I branch on it. When it is true I keep the geometry's own anchor. Otherwise I use the anchor of Layer2.euclidean, which means importing Layer2. I prefer this to dropping the anchor term or special-casing each geometry, because the construction is defined relative to a Euclidean anchor anyway. I still need to check where isEuclidean is set, to be sure it is true exactly when geometry is a BasisMode. I also update the comment to explain the fallback.

A test should confirm two things. In a Euclidean geometry, p must come out the same as it does now. In a non-Euclidean geometry, computing p must not throw and must give the point built from the Euclidean anchor.